The profile-tab and checkout sign-in tests don't sign in the way a member does. They call the sign-in SDK's login directly and then tap the Sign In button, so the screen the button opens is never used. I want these tests to fill in the email and password on that screen and tap its Sign In, so the real sign-in UI is what gets exercised.

Today ProfileTabTest and CheckoutSignInTest register the member with Gigya's addUser. Then each one calls gigya.login with an empty GigyaLoginCallback before clicking the app's sign-in button. The app's own sign-in screen comes up but nobody touches it, so the tests pass whether or not that form works. What I want is a shared helper on StandInTest that drives the form. It waits through idleUntil until ShadowDialog.getLatestDialog() is showing. It then walks the dialog's decor view with allViews and sets text on the EditText whose hint is "Email" and the one whose hint is "Password". Finally it clicks the Button whose text is "Sign In". Password defaults to "pass-1", which matches what the tests pass to addUser.

Finding the fields by hint and text, not by view id, keeps the helper close to what a member sees. It also avoids tying the helper to the SDK's internal layout ids, though it's probably worth checking those strings against what the screen actually displays. The helper needs imports for Button, EditText and ShadowDialog. Both tests then swap their direct login call for typeSignIn after clicking the button. They should still assert the member ends up logged in: greeted on the profile tab, and on checkout, landing on checkoutTopLevelFragment. The custom-tabs unbindable declaration is already in DeviceApplication, so ProfileTabTest no longer sets it itself.